The year-on-year gridding screen calls its chart and Rx methods through short names such as `d`, `a`, `E`, `C`, `f`, `s`, `t`, `T0`, `V0` and the palette `ColorTemplate.a`. Probably none of these exist in the public RxJava or MPAndroidChart APIs the project depends on. The screen can't be built or safely maintained this way, and nobody can tell what each call does. The screen should use the libraries' real, readable method and constant names, with exactly the same behaviour as today. The same clean-up is needed in the other gridding and year-on-year chart screens.

Right now the activity loads its data through several `HttpUtil` calls: `selectYearByRiskPointId`, `selectYearByEnterpriseId`, `selectByPhone`, `urgeInCharger` and `urgeRiskInCharger`. Each one is chained with `.d(RxUtils::toSimpleSingle)` and then `.a(new SingleObserver<...>())`. Chart setup goes through equally opaque calls: `getXAxis().E(3)` or `E(11)`, `xAxis.C(false)`, `getData().f()`, `getData().s()`, `chart.t()`, `set1.T0(true)`, `set1.V0(10f)` and `ColorTemplate.a`. From the arguments and where they are used, I read them as transformer application, subscription, label count, grid-line toggling, data-set count, data-changed notifications, value drawing, value text size and the material palette. They probably don't resolve against the published library classes, and even if they did, nobody can review what they mean.

The fix is to spell each call with its real library name. For the Singles, that means `compose(RxUtils::toSimpleSingle)` followed by `subscribe(...)`. For the axes, `setLabelCount` and `setDrawGridLines`. For the data objects, `getDataSetCount`, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. For the data sets, `setDrawValues`, `setValueTextSize` and `ColorTemplate.MATERIAL_COLORS`. I considered adding small helper methods that keep the short names, but that would just hide the same confusion behind another layer. The code already uses real names in nearby calls such as `setPosition(XAxis.XAxisPosition.BOTTOM)`, `getLegend().setEnabled(false)`, `getDataSetByIndex`, `setValues` and `setMode(LineDataSet.Mode.HORIZONTAL_BEZIER)`. Using real names everywhere makes the file consistent.

Every argument stays exactly as it is: label counts of 3 for the bar charts and 11 for the line chart, value text size 10f for bars and 9f for lines, grid lines off on the x axis and the left axis. The observers' bodies and the loading-dialog handling are untouched, so only the names change, not the behaviour.

A few details need care. In `setLineChartData`, each line set picks `MATERIAL_COLORS[i]` when `i` is below the array length and falls back to `MATERIAL_COLORS[0]` otherwise. That bound check has to be carried over exactly, using `.length` on the renamed constant. `setColors` on the bar sets gets the whole int array, while the line sets get a single int, and both forms need to type-check. Both refresh paths must keep iterating up to `getDataSetCount()` and only call `setValues` when `i < yValInfo.size()`. That way a reload replaces values in place and never adds or drops data sets. The string concatenation of the enterprise id stays as it is.

The same renaming has to happen in `MapGridding2Fragment`, `MapGridding3Fragment` and `YearOnYearActivity2`. Their package imports also need to point at the real `XAxis`, `ValueFormatter`, `ColorTemplate`, `BarData`, `BarDataSet` and `ChartData` classes. In this activity, the imports for `XAxis`, `ColorTemplate`, the data-set interfaces and the RxJava types still need a look to confirm they resolve. Other screens may use the same short names, so a project-wide search for calls like `.d(RxUtils` and `.a(new SingleObserver` is worth doing.

The first thing to check is that the module compiles against the declared library versions. After that, an instrumented or UI check should confirm the behaviour. Bar and line charts should render with values drawn at the stated text sizes and with 3 or 11 x-axis labels. Grid lines should be off. Loading data twice should update the existing data sets rather than stacking new ones. A line chart with more data sets than palette entries should fall back to the first colour without an index error.